The Moon Shell accessory is meant to combine the Moon Charm and Neptune's Shell, but wearing it gives neither effect. Only its removal runs any logic, so unequipping "undoes" something that was never applied. Wearing the Moon Shell should give the Moon Charm's and Neptune's Shell's per-tick effects, plus Neptune's Shell's on-equip effect. Taking it off should clear them as it already tries to.

Right now `MoonShellItem` is a curio that only reacts to being unequipped, through `MoonShellBaubleIsUnequippedProcedure`. It has no `curioTick` and no `onEquip`. While worn it does nothing, and its unequip is left cleaning up state it never set. The fix is to reuse the existing procedures of its two ingredients rather than rewrite their behaviour. In `curioTick` I run `MoonCharmWhileBaubleIsEquippedTickProcedure` with the entity's level and the entity, then `NeptunesShellWhileBaubleIsEquippedTickProcedure` with the entity. In `onEquip` I run `NeptunesShellBaubleIsEquippedProcedure`. Calling the procedures keeps the Moon Shell in step with the separate items if their logic changes later.

I need to check that `MoonShellBaubleIsUnequippedProcedure` really reverses both ingredients' effects, which is probably what it was written for. That covers what the Neptune's Shell equip step sets. Moon Charm has no equip procedure wired here, so only its tick matters. A test should equip the Moon Shell and tick, then check that both the Moon Charm and Neptune's Shell effects appear. It should then unequip and check that they are cleared.